The HTML renderer for spreadsheet pages configures its save options through calls like di, dh, dk, ov, dn, dm, do__2, ou, a and iS. Nobody can tell from these names which export setting each call controls, and reviewing or changing the behavior means guessing. The calls should use descriptive accessor names that say what they set, matching the other spreadsheet and slide converters. The rendered output must stay exactly as it is today.

Right now createExportContext builds an HtmlSaveOptions and sets a series of flags through names that carry no meaning. It also registers a ResourceStreamProvider whose first callback forwards to onResourceSaving and whose second is left empty, and it sets a per-page prefix from getResourceUrl(pageIndex). The sibling converters SpreadsheetHtmlWriter and SpreadsheetHtmlConverter build nearly the same options, and they are being moved to descriptive setters: setExportActiveWorksheetOnly, setExportHiddenWorksheet, setHiddenColDisplayType, setExportHeadings, setExportBogusRowData, setExportGridLines, setHtmlCrossStringType and setCssPrefix. This renderer should use the same vocabulary so the three can be read side by side.

The mapping follows those siblings one call at a time. I keep each argument exactly as it is: true for the first three flags, 255 for the hidden-column type, and the heading and grid-line flags still read from getSpreadsheetOptions(), which stays unchecked as the existing comment says. The overflow flag still goes through SpreadsheetDocument.getOverflowModeFlag.

One call differs from the siblings. Here it is dk rather than dg, and the siblings map dg to setExportImagesAsBase64, so dk must be a different setting. I map it to setExportPrintAreaOnly, not to the Base64 setter. The callback registration a becomes setStreamProvider. The anonymous class's own method a stays as it is, since it belongs to the provider interface.

Nothing in the logic changes, so a test should compare the HTML and the saved resources for a sample workbook before and after the rename. It should also check that each page's resources still carry that page's URL prefix.